The stock pager's 更多 menu has a U&Me entry for chatting with customer service, but once the phone is bound and the user is logged in to trade, choosing it opens trading instead of the chat. It should open the U&Me customer-service screen, so users can reach their service managers.

Today LoginCheckClick.onClick dismisses the pager's popup if it is showing. Then it sends an unbound phone to binding, and a bound user with an empty id from EntrustDialogManager to the trade login. Only after that does it call pager.openTrade(). That last branch is wrong for U&Me. I am keeping the binding and login checks, because the chat user is the trade login's account. In the final branch I create and show the U&Me block from R.layout.cstock_uandme through CBlock.createBlock and CBlock.showBlock, which means importing R. The pager field is now popupWindow, so the popup check needs updating too. I also fix the Javadoc.

Elsewhere, getUserId should return the shareholder account rather than the user id, and uAndMeEnabled turns on. CBlockBeforeEnterUMe needs to rebuild its URLs from serverHost and serverPort each time it connects, so tests can point it at a local server. Tests should pin down several things. The trade login comes first when the user is logged out. After logging in, the group list shows each member's online or offline status. A wrong chat password is refused. A message round-trips, and the polled answer appears.